The theme manager has fallen out of step with the modules it depends on. The content, network, serialization, migration and widget code now use different names for models, fields and helpers, so this object no longer builds against them. Please bring it in line so it compiles and behaves as before: selections still load, migrate and save, share options keep their order, transparent themes are still built, and standard widgets still refresh. The built-in "Default" theme should also be defined here with explicit values, namely white centred text on a dark colour background, rather than handed off elsewhere.

Right now ThemeManager calls APIs that have since moved or been renamed. It imports AssetType and EndpointUris from the network package, the defaultJson value from serialization, and ProgressSync for widgets. It reaches the migrator through ThemeMigrator.instance and matches on ThemeSelection.Random2. It builds ShareOption with tab and icon, ThemePreview with category and cover, CoverPreview with url, and ThemeFiltersPreview with filterId, ids, themes and sectionTitle. The migrator and wallpaper worker are being moved to the same new names: getDefaultJson(), ThemeSelection.Random with a selection field, and ServiceLocator in place of older locators. That leaves this file as the part that still uses the old ones.

Most of the work is mechanical renaming. The network asset kind is now app.network.MediaType2. I alias it as AssetType so the existing Endpoint.AssetPath call reads the same and does not clash with app.content.MediaType2, which is already imported for CoverPreview. EndpointUris.toUri becomes the toUri extension on the endpoint. The media client comes from ServiceLocator.createMediaHttpClient(). The Theme field copied in loadEditedTheme is now themeType, and it still forces BackgroundType.Custom. For widgets, WidgetManager.widgets replaces ProgressSync.widgets(), and replaceWidget and notifyWidget replace the update and refresh calls. The widget copy sets themeSelected. I rename toSelection2 to toSelection, since no version of that name is kept alongside it, and it still runs the migration inside synchronized(lock).

The one change that is not a rename is defaultTheme(). It used to delegate to ThemeCatalog.defaultTheme(). I am writing the theme out here with fixed values: id and name "Default", font Onest-SemiBold, text colour #FFFFFFFF, centred alignment, capitalized case, size FontSize.XS, and a colour background of #151515FF. I could keep delegating, but I want the look of the built-in default spelled out here. The random-theme fallback still uses ThemeCatalog.defaultTheme() when the list is empty, so the two paths can now give different themes. It is worth checking whether they should agree.

There are edge cases to keep. In downloadBackground a null item.value still becomes an empty asset path, and the parent directories are still created before the copy. In loadSelection, when decoding fails, the fallback migrates the current theme and saves it. The nested loadSelection from updateStandardWidgets then has to find the freshly written value, so saveSelection and loadSelection must use the same getDefaultJson() instance or configuration. Otherwise the nested call would migrate a second time. Only Single selections go into the recent list, and only widgets of type ContentCategory.standard are updated.

Other code must agree with these names. That includes the ShareOption, ThemePreview, CoverPreview and ThemeFiltersPreview constructors, the Widget themeSelected field, the WidgetManager methods, ThemeMigrator.create(), and the new TextAlignment, TextCase and FontSize imports from app.content. Callers of toSelection2 elsewhere probably need updating too, and that still needs a look across the project.

A test should pin down the exact fields of defaultTheme(). It should check that loadSelection falls back to migration on an empty or bad preference and then decodes on the next call. The share option order must hold: SurpriseMe when enabled, Create unless the context is Wallpaper, Free only without premium, then one per filter, Recent when there is more than one distinct recent id, and Random always last. The transparent filter should keep its sectionId "transparent_filter" and contain all six transparent themes. Finally, saving a selection should update and refresh only standard widgets.